The app's local database layer is not fully wired up and does not build cleanly. Once it does, the country detail screen should show all of a location's additional images, and opening the career quiz with no saved progress should not crash.

Right now getLocationImagesFromDatabase builds "countryAdditionalImages/" plus the location's additionalImagesUrl and hands that exact string to imagesDao().getLocationImages. The stored image paths probably continue past that folder prefix, so the lookup should be a prefix match. The DAO query probably uses LIKE, which I still need to confirm. If it does, appending a % wildcard to the argument gives every image under the folder, and the SQL itself stays as it is. One edge case: a folder name that is itself a prefix of another folder would also match that one. getCareerQuizProgress promises a non-null CareerQuizProgress, but the DAO's getProgress can have no row to return on a fresh install. I'm making the return type nullable, and callers need a look so they handle null.

Alongside this, AppDatabase gets its @Database annotation listing the entities, plus the type converters. The `when` over RequestSource also gets an else branch, probably because it doesn't cover every case and the compiler now insists it be exhaustive. The branch does nothing, so the unlisted sources leave dataReference unset, which needs a look. Tests should check that a location returns every stored image under its folder, and that getCareerQuizProgress returns null on an empty database.